In the iscvpdB Inventory Scout command handling, two failure paths misbehave. If an exception is thrown while vpdfs output is being copied to the temporary file, the writer is never closed, so the file handle leaks and the file may be left locked or incomplete. Also, if the failure happens before a command result exists, the catch-all handler throws a second error while recording the failure, so callers do not get the usual failure return code (127) and error text.

Right now, in iscvpdCommand, the FileWriter/BufferedWriter pair for tmpfile is closed only after the read loop ends normally and after the flush. Any IOException from inf.readLine() or from the writes skips outf.close(), and the writer stays open. I'll put the loop and the flush inside a try and close the writer in a finally. The switch-list handling after the close stays where it is. I'm not using try-with-resources because this code uses raw ArrayList and Vector, which suggests an older language level. A finally block is the smallest change that stays consistent with that. The same leak exists in the audit-file path in the other file, so it gets the same fix.

Both Throwable handlers set result.rc = 127 without a null check. If the exception comes before result is assigned, that line throws a NullPointerException inside the catch. In iscvpdCommand, the return value also reads result.rc, which would fail in the same way. I'll guard the assignment, and when result is null I'll use 127 for the returned code, so the error text and the 127 code still reach the caller. I still need to confirm where result is first assigned in each method. A test should force an exception before result exists and check that the method returns 127 with message 0111. A second test should make the input reader throw partway through and check that the temp writer gets closed.